The constructors of the TCP server wrapper IO classes take an integer called genericId, but the value is really the port the server listens on. The name misleads anyone creating these wrappers. The parameter should clearly say it is the listener port.

Today PCLTcpServerWrapperIO takes msgQMap, an int genericId, a FileAccess and a Context. It stores the queue map and file access, then passes genericId straight into the new PCLTcpServerWrapper. TcpServerWrapperIO does the same with TcpServerWrapper, where the value goes in after the timeout. Its comment says LinkControlTimeout is given in seconds and multiplied by 1000. Nothing in either class reads genericId except to forward it. Since the wrapper uses it as the listening port, the name hides what callers must supply.

I am renaming the parameter to listenerPort in both constructors. I am not adding a new type or a separate port argument, because the value's meaning does not change, only its label. The change is purely a rename, so the argument order and the runtime behaviour stay the same. No test needs new assertions. I should still check that the parameter names inside PCLTcpServerWrapper and TcpServerWrapper read the same way, and that the javadoc calls it a port.